确认订单 reads "pay_type" with the wrong numbering. It treats 1 as 单独购买, 2 as 开团 and 3 as 参团, and falls back to 1 when no type is passed. The real scheme is 0 单独购买, 1 开团, 2 参团, 3 支付定金. Under the old numbering a plain purchase gets the wrong mode and deposit orders have no meaning at all. The page should use the real scheme, and a missing type should mean a plain purchase.

Right now PayActivity reads "pay_type" with getIntExtra and a default of 1. Its class comment documents 1 as 单独购买, 2 as 开团 and 3 as 参团. Under the scheme the order flow actually uses, 0 is 单独购买, 1 开团, 2 参团 and 3 支付定金. So when the goods detail opens the page without the extra, the page quietly treats the order as 开团. The comment also sends the next reader down the wrong path.

I'll change the default to 0 and rewrite the comment so it lists all four values, including the deposit case. Callers that pass an explicit value are probably already on the real numbering. Still, I need to check the goods detail's putExtra calls, and any branch in this activity that compares pay_type against a literal, such as initPayStyle and the order submission. A test should open 确认订单 without "pay_type" and check that the order goes out as a plain purchase, type 0.